When a drone video is copied into the local library, its length is never recorded. Library videos therefore carry no duration, so anything that shows or uses the video's length has nothing to work with. Copied videos should get their real length in seconds. If the file can't be read, the copy should still succeed, with a duration of zero.

In BlobsSnapshot's copy loop, each media item is copied with FileUtils.copyFile. MediaType is then set from the mime type, and FileName, FileSize and CreationDate are filled in. Duration is never set, so a copied video's entity probably keeps its default value. The file is already on disk as `target`, and mp4parser is already used in the project. So the simplest source of the length is the MP4 movie header. I can open the copied file with IsoFile, take the MovieHeaderBox from the movie box, and divide getDuration() by getTimescale() as doubles to get seconds.

I only do this when `video` is true, because JPEGs have no movie header. A broken or truncated MP4 could throw, or could have no movie box, which would give a null dereference. I catch Exception broadly, log it with LogWriter along with the path, and return 0 so the copy isn't aborted. The try-with-resources closes the IsoFile, so the file handle isn't left open. A test should copy an encoded 5 s drone video into the library and check that its Duration is about 5, and also that a corrupt file yields 0 without failing the copy.